Every time the lyrics view is shown in the playing screen, a fresh lyric sync thread is started, and the earlier ones keep running. Toggling lyrics repeatedly piles up threads doing the same work. The screen should keep at most one lyric sync thread alive, however often lyrics are shown.

Right now setLyricVisible(true) hides play_control_cl, shows lyricContent, and unconditionally starts a new Thread running LyricSyncRunnable, then sets loopRunning and lyricVisible to true. Hiding lyrics probably does not end that thread, since loopRunning appears to be cleared only in onDestroy; that still needs a check. So each show adds another thread looping over the same lyric view, which wastes CPU and may cause competing updates.

I'll keep a reference to the thread in a field and start a new one only when there is none yet or the previous one is no longer alive, using isAlive rather than a plain null check so a finished thread can be replaced. The remaining show logic stays the same. A test should show, hide and show lyrics several times and then assert that exactly one sync thread is running. It should also confirm that the thread ends once loopRunning goes false on destroy.